The default-argument constructor of SkillsPageView takes its trailing marker parameter as the unclear type `unnamed.jr2`. Kotlin's own `DefaultConstructorMarker` is the type Kotlin uses for these markers. The constructor should use it, matching the rest of the codebase, so callers pass the expected marker type.

Right now SkillsPageView has a synthetic-style constructor taking context, stateHolder, onStateChanged, container, an int mask, and a marker typed as `jr2` from the unnamed package. It forwards to the four-argument constructor, passing null for container when bit 8 of the mask is set, and it ignores the marker. The odd type name is unclear. Across the project, other classes are moving their marker parameters and imports to `kotlin.jvm.internal.DefaultConstructorMarker`, so this file is out of step.

The fix is to swap the import and the parameter type only. I am deliberately not touching the mask logic or the delegation, so behaviour stays identical. Callers that currently pass a `jr2` instance probably need a look, because the signature changes and they would no longer compile. A test should confirm that with mask bit 8 set the container ends up null, that otherwise the given container is used, and that passing a null marker works.